In ModeloCanvasActivity, the code that looks up the nine post-count TextViews and the native ad's CardView still casts the result of findViewById. With the generic findViewById in current SDKs these casts are redundant and produce lint and IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Today refreshPostCounts fetches posts1 through posts9 with an explicit (TextView) cast on each call. The native-ad setup near the end of the class does the same for contentAd with (CardView). findViewById is generic in the Android versions the project probably builds against, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint and the IDE flag them. I will drop the casts on those ten lookups and keep the declared types as they are. The inferred type is then exactly what the cast used to name, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment.

The UnifiedNativeAdView lookup for adViewNative still has its cast. I am leaving it, since this change only covers the TextView and CardView lookups. It could be tidied the same way later. Before touching anything I should confirm that compileSdk really provides the generic signature, because without it removing the casts would not compile. Nothing else in the file needs to change, and no new test is worth writing for this. A build, plus a quick check that the post counts and the ad card still appear, is enough.